The view models import RxJava's CompositeDisposable under the opaque alias `a_2`. A reader cannot tell from `a_2()` what type is being created. The view models should refer to the class by its real name so the code is readable and easier to search and maintain.

Right now FeedbackViewModel imports io.reactivex.disposables.CompositeDisposable as `a_2` and builds its private `compositeDisposable` field with `a_2()`. The same unclear alias shows up across many view models, among them AccountViewModel, ManageProfileViewModel, the pickup and delivery approval and summary models, and WalletLinkViewModel. In WalletLinkViewModel it has even leaked into a KDoc comment. The alias changes nothing about behaviour. It only hides the type.

I am dropping the alias and using the plain class name at every use site. That covers the nullable declarations `a_2?` in WalletLinkViewModel and MyBookingsViewModel, and it covers the doc comment. The `retrofit2.Response as q` alias is also unclear, but I am leaving it for a separate pass so this change stays narrow. I still need to grep the rest of the project for any `a_2` I missed, because any leftover reference will fail to compile. The code behaves exactly as before, so a clean compile is the real check. No new test is needed.